The image crop screen no longer fits the shared base classes and media helpers it builds on. Those now use different names for showing and dismissing the loading dialog, for the "screen is closed" check, for the two button listeners of the error dialog, and for the cover image file. The crop screen should follow them so the module builds again. Its behaviour must stay the same: loading shows while the cover is compressed and cropped, and hides when compression fails or any crop result returns, including a cancel.

Today ImageCropActivity calls showLoading() before compressing the chosen cover. It calls hideLoading() in the compression failure callback and at the top of onActivityResult, so every result clears the indicator, a cancelled crop included. When it sets the image into cropView, it takes the output file from MediaTools.getCoverImageFile(). In the load callback it bails out with isActivityGone() before calling cropAndSaveImage. The error dialog passes its two listeners as clickListener and objectClickListener. The base activity and MediaTools have moved to new names, so each of these calls has to follow. The fragments are being moved the same way, with dismissLoadingDialog and fragmentNotActive in place of the old helpers.

The fix is a straight rename at each call site, not a local wrapper that keeps the old names alive. A wrapper would leave this screen out of step with the rest of the project. The loading calls become showLoadingDialog() and dismissLoadingDialog(). The cover file is read as the MediaTools.coverImageFile property. The guard in the setImageUri callback becomes isInvalid(). In the fragments, isInvalid() is being replaced, so on the activity side I should check that it still means the activity is finishing or destroyed. If it means something else, a late load callback could start a crop on a dead screen. The error dialog keeps the same positional text arguments. The cancel listener is now passed as noClickListener and the retry listener as yesClickListener. I must keep each listener paired with its button text so the buttons don't swap.

A test should check four things. The loading dialog appears when compression starts. It is dismissed when compression fails, and in onActivityResult for both RESULT_OK and a cancelled crop. A load callback that arrives after the activity has finished starts no crop. Each error dialog button runs its intended action.